The buttons in our ongoing notification (take photo, record, close) do nothing. Tapping them should reach the foreground service that handles those actions, but the intents behind them do not reliably arrive there. Separately, the push alert's tap action builds its pending intent with a bare update flag, which newer Android versions reject unless mutability is declared. Both notifications should work when tapped on current Android releases, including Android 12 and later.

In NotifyManager the remote-view buttons get intents built only from an action string: "action_take_photo", "action_record" and "action_close". The comment there says getPendingIntent starts a foreground service with them. A service intent that names no component is implicit, and Android refuses to start services from implicit intents. That is probably why taps go nowhere. The service that already handles these actions is NotificationTopService, so I construct each intent with the context and that class and keep the action string. The service can then keep switching on the same strings without any change. Registering an intent filter would not help, because service starts must still be explicit. I also want to check how getPendingIntent uses the intent's extras and request code, so the three buttons do not collapse into one PendingIntent.

In makePushAlert, PendingIntent.getActivity receives FLAG_UPDATE_CURRENT directly. On Android 12 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I route the flag through Util.getPendingIntentFlag, which I expect to add the mutability flag on newer versions only. I still need to look at its body to confirm that. The pending intent here only opens ReadyActivity and nothing fills it in later, so an immutable intent is fine.

A test should tap each notification button and confirm that NotificationTopService receives the matching action. It should also confirm that makePushAlert builds its notification on Android 12+ without an exception, and that tapping the alert opens ReadyActivity.